NetworkInfoTask names its NetworkStatus.NetworkState field `args`, and its constructor parameters are named `paramNetworkStateChangeReceiver` and `paramNetworkState`. These names say nothing about what the values hold, which makes the task harder to read and maintain. The field and parameters should have names that describe their contents. This should be a readability cleanup only, with no change in behavior. Its sibling NetworkCleanupTask needs the same treatment.

NetworkInfoTask keeps a final NetworkStateChangeReceiver and a final NetworkStatus.NetworkState. Its run() fills that state object's fields (networkInfo, connected, typeCode, extraInfo, mobile, isWifiFlag, networkType) from NetworkStatus calls and from android.os.Build.DISPLAY. The state object is called `args`, which is misleading. It is not a set of arguments but the network state being populated. The constructor parameters use a `paramX` style that names only the type. I'll rename the field to `state` and the parameters to `receiver` and `state`, matching what each holds, and keep `this.` qualification so the fields are unambiguous where the names overlap. Nothing about what run() reads or writes changes.

The field is public, so renaming it breaks any outside code that reads `.args` on this task. I need to search the project for such references before the rename lands. NetworkCleanupTask follows the same pattern, with an `args` field it passes to NetworkStatus.setCachedState. I'll rename it the same way so the two tasks stay consistent, and update its comment so it no longer refers to `args`. The `paramX` names in the permission helpers can get the same cleanup. Because this is a pure rename, there is no new logic to test. An existing test that runs the task and checks the populated NetworkState fields should pass unchanged, and the project compiling cleanly confirms no stale references to `args` remain.